Today a recorded answer sent for scoring never gets a real evaluation. The engine only reports that no engine is available. Pupils' spoken answers should be scored by a working speech evaluator, and the score should come back to the screen. Without that, voice questions are useless.

Right now, when CoreServiceTest feeds a recorded file to the engine, the callback reports type 1 with an errId of AIEngineProxy.ERROR_NO_ENGINE. The pipeline is wired end to end, but nothing stands behind the proxy, so every voice answer ends in an error. I want the proxy to produce a genuine evaluation result instead. The callback should then report type 5 with a JSON body that carries a "result" object holding an "overall" score. A test file that contains only silence is the natural edge case: it must still be evaluated, and it should score 0 rather than fail.

The test keeps its structure, with the latch, the 10-second wait and the extension argument. I change only what it asserts: type 5, and result.overall equal to 0. The doc comment needs to say that the recording is silence and that an evaluation comes back.

QuestionKindsTest describes the old "scores nothing" behaviour, so its comments need updating too. For adapted voice questions and new words, the recorder does not start. For kinds 18-20, the evaluation arrives as a failed score. The engine implementation itself lives in other files.